The database setup task is hard to read and maintain. It keeps its tables in a raw, untyped list and has to cast each element when iterating. It also uses opaque names like paramDbTable, localIterator, localIterator1, localDbTable and localException. Please bring it in line with the cleanup happening across the push and socket code: typed collections and meaningful names. Behaviour must stay exactly the same, because other setup depends on the create-then-load ordering.

Right now DbSetupTask stores tables as a raw List backed by a raw LinkedList. The run logic walks it twice with raw Iterators and casts each element to DbTable. The first pass calls createTable on every table. The second pass calls upgradeTable or loadTable depending on the upgrade flag. The code compiles with unchecked warnings, and the casts plus names like localIterator1 hide what is going on. The same style of cleanup is already under way in DbTask and SocketManager, and this class should match.

I'll type the field as List<DbTable> and the list as LinkedList<DbTable>. That lets both loops use an Iterator<DbTable> with no casts. I'll reuse a single tableIterator variable for both passes instead of declaring two. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely mechanical and leaves the existing comments about pass ordering accurate where they sit. I'll rename the parameter to table, the loop variable to table, and the caught exception to e. The empty catch around cursor.close stays empty; DbTask prints its stack trace, but changing that here would alter behaviour.

Nothing about ordering changes. Every createTable still runs before any upgradeTable or loadTable, and upgrade still defaults to false. addTable's signature changes only in its parameter name, so callers are unaffected. A test should register a few mock DbTable instances and check two things. First, all creates happen before any load. Second, loadTable is called when upgrade is unset and upgradeTable when it is set.